The complaint-submission API method has a vague name, onElecResult, which says nothing about which endpoint it hits. Several request-map builders also store the base map in a pointless local before returning it. Tidy these so the API class reads clearly, without changing behavior.

Inside ElecApi_2, the OnComplain interface declares a single POST to "Complain/AddComplain/" under the generic name onElecResult. Callers like FeedbackPresenter.submit end up reading getElecComplain().onElecResult(...), which hides what the call does. I'll rename it onElecAddComplainResult so it pairs with buildElecAddComplainUrl. Retrofit maps the request from the @POST annotation, not the method name, so the request is unchanged. Every call site must be updated, though. FeedbackPresenter is one. I still need to search the project for any other use of onElecResult on OnComplain, because a missed caller will fail to compile.

While I'm in the file, buildElecStartUpAdUrl, buildElecGetBingUrl and buildElecGetVersionUrl each assign buildBaseMap() to a local and return it unchanged. Returning buildBaseMap() directly gives the same result. I'm keeping these builders rather than inlining them at call sites, since they name each request and leave room for parameters later. A compile of all callers is the main check. A test could assert that the complaint call still posts to Complain/AddComplain/ with the body buildElecAddComplainUrl builds.